Our view lookups still cast every findViewById result explicitly, even though the platform's generic return type makes the casts redundant. Lint flags each one, and the casts clutter adapters and activities such as NoticeAdapter's row setup. Please remove these redundant casts so the lookups read cleanly and the warnings go away, with no change in behavior.

In NoticeAdapter's getView, once the row view exists, I look up two TextViews for title and date, one for content, two LinearLayouts and the arrow ImageView. Each lookup casts the result of view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. They are what lint complains about, and they make the binding block noisy. The fix is simply to drop each cast and let inference pick the target type. I prefer this to moving the lookups into a ViewHolder or adopting view binding, because those would change structure and widen the scope beyond a cleanup.

Runtime behavior stays the same. A wrong widget type would still fail at the assignment, just as it does with an explicit cast. This probably needs a compileSdk recent enough to have the generic signature, so I should confirm the build setting. The same pattern appears in FriendListAdapter, WebViewActivity, Setting2Activity and NoticeActivity, and I'll apply it there too. A test only needs to confirm that the app builds and the notice rows still expand and collapse as before.